The paging footer in the ranking list no longer compiles or shows the right message. The ranking view model's error type for failed requests has been reworked. The footer should still show the server's response message for those failures, and the generic resource string for any other error.

Today the footer checks whether the load error is a RankingViewModel.LoadException and, if it is, reads its response property's message into errorMsg. Any other error falls back to holder.errorText. The view model's exception type for API failures is now RankingViewModel.ApiException, and it exposes the response through a getResponse() accessor instead of a response property. That is probably why it is called as a method here. So the current type check no longer matches and the cast no longer compiles. I am keeping the same branching and only pointing the instance check, the cast and the comment at ApiException, reading getResponse().message. Widening the check or pulling the message off a general Throwable would blur the line between server messages and the generic fallback, so I am not doing that.

Separately, the generated ButtonProgressBinding has renamed textView to errorMsg and actionButton to retryButton. It is worth confirming the layout ids and other code that uses this binding match those names. A test should pin two cases: an ApiException shows its response message verbatim, and any other error shows the resource string.